The persistence code for our model entities, such as SwValues, ValueList and the value specification classes, passes the save mode of dbSave as bare numbers. 1 means the entity's own rows, 2 means only its references or associations, and 3 means both. The same values go into the helper saves for child collections. Readers have to decode these bit values from comments, and a typo would go unnoticed. The save modes should be referred to by meaningful names everywhere, with no change in behaviour, so the save logic can be read and reviewed directly.

Today SwValues.dbSave(TresosDB, int refs) takes refs as a small bit set. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The method rejects any refs whose low two bits are clear with TresosDBException code 3, "refs is not set". When an explicit database is given and the entity already has an id, it returns early unless refs is exactly 2. A refs of exactly 2 requires an existing id, or it throws code 8, "Entity is not persistent". It then re-saves the references of the value groups, the vtf entries, swAxisCont and swValueCont with 2. Otherwise it writes rows, saves value groups and vtfs with 1, and if bit 2 is set, passes 2 down to all four. The dbSetVg, dbSetVtf, dbSetSwAxisCont and dbSetSwValueCont overloads default to 3, and the two-argument versions check ref == 2 to decide whether an already persistent child is saved again.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments, and the same literals are spread across many entity classes in the same pattern. ApplicationRuleBasedValueSpecification, ApplicationValueSpecification and ValueList all use identical checks and call their child save methods with the same literals.

I mean to use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every class uses them unqualified, so they probably belong on a shared type such as IPersistentEntity, which these classes implement. I still need to check where they end up declared and that each entity class sees them without an import clash. Declaring them per class would repeat the problem. An enum or EnumSet would be tidier, but it would change the dbSave(TresosDB, int) signature that every entity and every caller depends on, which is far too broad for this cleanup. Int constants keep the contract as it is.

I have to be careful about which comparisons are masks and which are equality checks. (refs & 3) == 0 becomes a mask with DB_SAVE_BOTH and still rejects 0 and 4. refs != 2 and refs == 2 become exact comparisons against DB_SAVE_ASSOCIATIONS, so a refs of 3 still takes the full path. (refs & 2) != 0 tests the association bit. The value-group and vtf passes with 1 become DB_SAVE_ENTITY. The exception codes 3 and 8 are error codes, not save modes, so they stay literal. This matters because a careless search-and-replace of the digit 3 or 2 would hit them.

Other entity classes need the same treatment. Some of the other files are ApplicationRuleBasedValueSpecification, ApplicationValueSpecification and ValueList. I will keep the existing comments, which still describe the bits accurately, and only adjust a comment where it names the literal in code.

Since the constants replace literals of the same value, the compiled behaviour should be identical. Tests should pin the existing semantics. dbSave with refs 0 or 4 throws code 3. A persistent entity saved with an explicit database and refs 3 leaves its rows untouched. Refs 2 on a non-persistent entity throws code 8. A full save of a new SwValues persists its value groups and vtfs and their references. I also want an assertion that the constants equal 1, 2 and 3, so no one renumbers them and breaks stored callers.